The payment presenter and several sibling presenters call the networking and reactive libraries through short, unclear names such as `g_2`, `b0.c`, `v.d`, `.c(...)` and `.n(...)`. They also import the JSON helper from an old location. Nobody can tell what the code does without looking up each name, and it does not line up with the real RxJava and OkHttp APIs the rest of the project uses. I want these presenters written against the libraries' real public types and methods, with the same requests, payloads and callbacks as today, so the code reads plainly and builds against the actual dependencies.

PayPresenter has many request methods, from addAddress2 through recharge, and all of them except loadRechargeList, which sends no body, follow one pattern. Each builds a JSON string, either a caller-supplied `req`, a ParamMap serialized by `JsonUtil.toJson`, or a map serialized by `new Gson().toJson`. It wraps that string through `b0.c(v.d("application/json; charset=utf-8"), ...)` and passes it to an ApiService call. It then chains `.c(RxSchedulers.applySchedulers())` and stores the result in a raw `g_2`. After building a BaseObserver, it calls `observable.n(baseObserver)` and then `addSubscribe(baseObserver)`. The names `g_2`, `b0`, `v`, `c` and `n` say nothing, and their roles are unclear from the names alone. From how they are used, they plainly stand for an Observable, RequestBody.create, MediaType.parse, compose and subscribe. Other presenters already mix styles: InformationPresenter imports okhttp3's RequestBody and MediaType but still calls `MediaType.d`.

The fix is to express the same calls through the public API. `io.reactivex.Observable` replaces `g_2`, `okhttp3.RequestBody.create(MediaType.parse(...), body)` builds the body, `.compose(...)` applies the schedulers, and `.subscribe(baseObserver)` starts the request. The JSON helper import moves from `app.net.JsonUtil` to `app.json.JsonUtils`. Before I rely on that, I still need to confirm that JsonUtils exists there and serializes a ParamMap exactly as the old helper did. Key naming and the handling of null or empty values matter most, because the server sees that output directly.

I considered two alternatives. One is pulling the repeated media-type and body construction into a small helper. The other is giving every Observable its full generic type, as CartPresenter's loadCart does with `Observable<HttpResponse<CartBean>>`. Both would be tidier, but they widen the change across many presenters that are being converted the same way at the same time. I'd rather keep this a one-for-one rename so that request behaviour cannot drift, and leave consolidation for later. Keeping the raw Observable means the existing unchecked warnings stay roughly as they are, and `subscribe` still accepts the typed BaseObserver.

Argument order matters here. In OkHttp 3, `RequestBody.create` takes the MediaType first and the content second, which matches the existing call shape. `MediaType.parse` returns null for a malformed string, but the string is the same constant everywhere, so that is not a concern. I keep every payload byte-for-byte as it is. That includes the snake_case `out_trade_no` key in queryOrderInfo, the fixed values such as "TV", "ANDROID" and the ALIPAY/WECHATPAY choice by index, and the pageNum 1 / pageSize 50 address query. The order of `subscribe` followed by `addSubscribe` stays unchanged too, so disposal on detach behaves as before.

The same substitution has to happen in MallOrderPresenter, CartPresenter and InformationPresenter, and probably in further presenters with the same imports. Once nothing references `e.a.g_2`, `h.b0`, `h.v` or `app.net.JsonUtil`, those can go. The build should confirm that no caller is left on them.

For tests, compiling against the real RxJava and OkHttp artifacts is the first gate. Beyond that, I would stub ApiService, capture the RequestBody for each method, and assert three things: the content type is "application/json; charset=utf-8", the body JSON has the same keys and values as before, and the correct view callback fires on success and on error. Comparing JsonUtils output for a representative ParamMap against the old helper would pin down the serialization.